In the display layout binding, the field that holds the reused checked-state forwarder is named clickForwarder, though it forwards checked changes rather than clicks. The misleading name makes the binding harder to read and maintain. The field should carry a name that matches its role.

Today the binding's execute path lazily creates a single CheckedForwarder, stores it in the public field clickForwarder, and on each rebind only swaps its delegate to the current checkedChangeListener. That happens only when the dirty flags have a bit in common with 0x3L and the listener is non-null; otherwise the local forwarder stays null and null goes to every button. The logic is fine, but the field name suggests a click listener. That confuses readers, especially next to the separate click listener setter the login delegate uses. Renaming the field to checkedForwarder fixes this without touching behaviour. The comment above the lazy creation, which spells out the field's type because the old name hid it, can then be shortened.

The field is public, so I still need to look for any other code reading clickForwarder and update it. Nothing else changes: the reuse of one instance and the null-listener path stay as they are. A test should check two things. Rebinding with different listeners reuses the same forwarder instance with an updated delegate. A null listener leaves the buttons without a forwarder.